Utilities_MVP carries several redundant local variables that hurt readability. A salt string is stored in a temporary only to be returned. A loop copies its index into a final local just to compute gate bounds. The openFolder method declares a File set to null and then reassigns it from the parameter. Remove this clutter without changing any behaviour.

Today the salt generator builds its StringBuilder, copies the result into saltStr, and returns that local. The gate-building loop assigns the loop counter i to a final int val and uses val only for the gating:min and gating:max bounds (i − 0.4 and i + 0.4). The final copy was probably left over from a lambda or inner class that needed an effectively final capture. Nothing in the loop captures it now, so using i directly is equivalent. openFolder declares dirToOpen as null, sets it to openFile inside the try, and passes it to desktop.open. Passing openFile straight through behaves the same. The IllegalArgumentException catch still handles a file that does not exist, and IOException still propagates to the caller as the comment says.

This is a pure cleanup, so I inline each temporary rather than rename or restructure anything. The companion cleanups in KFinder are the same style: an inlined folder variable and a toString call dropped from runID. Those probably need a look to confirm runID is already a String. No edge cases shift. Bounds for levels 0 through clusters are unchanged, and so is the salt length and alphabet. A test could check that the generated gates' min and max still equal level ± 0.4 and that the salt keeps its expected length and character set.